On the server screen, the action that should take the user to their sessions does nothing when used. Its callback is wired to one of the activity's composable content lambdas, and that one has an empty body, so the tap is silently swallowed. The wanted outcome is that the action actually opens the sessions flow for the current activity. Separately, several explanatory comments in this screen still use unclear short names for composer calls and types, which makes the group and node bookkeeping hard to follow. They should use the real API names.

Right now the remembered callback for navigateToSessions is built as a MainActivityContent with tag 1 and cast to Function2. In MainActivityContent, tag 1 maps to an empty composable body, so whatever the server screen passes to navigateToSessions has no effect. It compiles and runs quietly, which is why it has gone unnoticed. The class exists to hold MainActivity's composable lambdas: the root content and the setup sheet. Opening sessions is a different job, and routing it through that class only works by accident of the cast.

So I want a dedicated callable that takes the activity and the same tag byte and does the opening itself. The remember block stays as it is: it is keyed on flag4, compares against the sentinel, and calls updateRememberedValue. Only the constructed object changes, so the callback stays stable across recompositions. I also drop tag 1 from MainActivityContent and its doc comment. The risk is that MainActivityContent's when falls through to the else branch, which dereferences viewModel!!. Any remaining caller that still builds it with tag 1 would then crash instead of doing nothing. I need to search for other constructions with that tag before removing it. I also still need to confirm that the new type implements Function2 with whatever arguments the screen passes.

While I am in this file, I want to fix the comments. The invoke doc and the inline notes about group balance refer to l11, composer.O, jt3.a, X(...), p(false), p(true) and a0(). The code itself calls Composer, shouldExecute, Unit, startReplaceGroup, endReplaceGroup, startReusableNode and endNode. The notes matter because they explain an invariant: the early return in the error branch closes group 728906544 first, and the final path ends the node before closing group 729473348. That should be readable in the names the code actually uses. This part changes only comments.

For testing, the StartApp harness now draws windows stacked above the activity and taps the topmost matching root first. A test should tap the sessions action and assert that something new appears in the captured texts. Before this fix, the tap would succeed but change nothing.